The app freezes as soon as the preview's Messages class loads. Its startup tries to read the path separator through a string helper that spins forever on an empty string. Everything that splits or joins paths with Messages.systemProperty, such as getFileName and trimLastSegment, is blocked. Loading must finish and yield the platform's real file separator.

The static initializer in Messages sets systemProperty from System.getProperty(fromXorChars(toXorChars(""))). In toXorChars, an empty array fails the length >= 2 test. The loop then repeats while length == 0, so class initialization never returns, as the comment on toXorChars admits. Even if it did return, an empty key is not a useful property lookup. What the code needs is the separator, so I read File.separator directly. That removes the round trip through these helpers for a value the JDK already exposes.

The helpers stay in use for other constants, so I also stop them misbehaving on empty input. toXorChars returns at once for any length other than 1. In fromXorChars, checkEnd becomes length != 1, so an empty array should leave the loop on the first length <= offset check. Length 1 keeps going down its existing path. The rest of fromXorChars past the end check still needs a look. A test should load Messages without hanging and check that systemProperty equals File.separator. It should check that toXorChars on an empty string returns promptly, and that Environment.getFileName on a separator-joined path returns the last segment.